The Runnable classes that carry player events to the UI have names that do not match the events they deliver. For example, the one posted by notifyLicenseStart is called a "prepared" task, and the one posted when buffering ends is called "completed". This makes the dispatch code hard to read and easy to wire up wrong. Each task should be named for the event it actually reports, and the tests should follow.

Right now UiDispatcher and the player listeners post tasks whose names describe something other than what they carry. notifyLicenseStart posts PreparedTask. notifyPrepared posts PauseTask. onStreamQualityChanged posts ProgressTask. onRenderStart posts RewindTask, onLiveSeekable posts ForwardTask, and the seek-complete path posts SeekTask. The rights callback posts BoolCallbackTask, which is documented as a buffering event. ResetPlayerTask and StopPlayerTask say they reset and stop the player, but they are really DRM end and DRM start notifications. So I am renaming each task after its real event: LicenseStartTask, PreparedNotifyTask, StreamQualityChangedTask, SelectedVideoUrlChangedTask, RightsResultTask, BufferingStartTask/BufferingEndTask, DrmStartTask/DrmEndTask, PrepareStartTask, RenderStartTask, LiveSeekableTask and SeekCompleteTask. I am also fixing their doc comments. Behavior stays the same. Only the names and comments change, and the constructor signatures keep the same arguments.

Every place that constructs a task has to be updated, including PlayerEventListener2, PlayerStatusListener and UiDispatcher, plus anything else that builds these tasks, which still needs a check. In listenerTasksDoNothingOnceTheListenerIsGone I am swapping in the new names with the same arguments. The test should keep checking that every task, once the dispatcher's listener reference is cleared, runs without delivering any event. The list should still cover all the event tasks, including MobileNetworkTask, WifiNetworkTask and StopTask, which are not renamed.